When a geo location changes, employees that reference it are expected to show the new written address. The existing checks do not confirm this for an employee that has several geo locations, where the changed one is not the first. A moved second address must still reach the employee, or stale addresses would linger unnoticed.

The tests build tenant resources through the employee, geo location and location services (es, gls, ls), store them with setResource and a service version modifier, and poll with waitFor for propagated changes. The coverage I want to add is an employee holding a list of geo locations, where an update to an entry other than the first still flows through. The risk is that propagation only matches or rewrites the first geo location, which would leave later entries stale. I am adding only a test here. If it fails, the propagation code will need a look.

The test creates Ida with two geo locations, g3 and g4. It confirms the initial written address at index 1. It then replaces g4 with a new address, taking the current version from gls so the update is accepted. Finally it waits until index 1 of the fetched employee reads "Cabin Road 2". Polling with waitFor, rather than asserting right away, fits the asynchronous update. I use fresh ids e4, g3 and g4 so this test does not collide with fixtures used by the other tests.